The download code keeps single-use local variables that only hold a value for one line before it is returned or passed on. ListenDownloadService is one example, where the handler and the saved file path each sit in a temporary. This is noise. The code should be tidied so these values are used inline, with the same behaviour as now.

In ListenDownloadService, start() assigns the result of mHttpUtils.download(...) to a local httpHandler and returns it at the very end, after the long anonymous RequestCallBack. A reader has to scroll past the whole callback to see that the method just hands the handler back. In onSuccess the same pattern repeats: the absolute path is stored in a local path that is used once, in setFile_path. I return the download call directly and pass responseInfo.result.getAbsolutePath() straight into setFile_path. The call arguments, the callback body and the order of operations stay the same, so the behaviour should not change.

I am applying the same cleanup across the download fragments, such as switching on intent.getAction() directly. The evaluation order there is unchanged, except that in NewspaperDownloadFragment mAdapter.getItem(position) now runs after the Intent is constructed, so nothing new can throw. No new test is needed. Existing download, success and delete flows should behave exactly as before, and the file path is still saved before download_state is set to 1.